String resources are referenced through an aliased import, `com.evridor.wepod.R.string as StringRes`, in the birth-date field, the typing animation and many toolbar singletons. This hides where a resource comes from and differs from the usual Android `R.string.x` form. Every call site should read strings through the plain `R` class, so lookups are uniform, searchable and easy to follow.

Right now the birth-date text field imports `R.string` under the alias `StringRes` and uses `StringRes.year`, `StringRes.month` and `StringRes.day` as placeholder text in the decoration boxes of its year, month and day inputs. The same alias appears in the toolbar lambdas of several screens (direct debit, contracts, digital gift, validation, inbox, cheque details, bank list and others) and in the default `text` of `TypingAnimation`. The alias compiles fine, but it hides the usual form. A search for `R.string.day` misses these call sites, and anyone reading them has to work out what `StringRes` is. I considered keeping the alias and applying it everywhere instead. The standard form needs no explanation and avoids a naming convention that only this codebase uses, so I'm dropping it.

The fix is purely mechanical. I replace the aliased import with `import com.evridor.wepod.R` and change each `StringRes.x` to `R.string.x`, keeping the `id =` named argument where a call site already uses it. I check each file for any other `R` import or local name that could clash. I also run a project-wide search for leftover `StringRes` uses, because more files carry this import than the ones I've listed. Nothing else changes: placeholder colours, alignment, styles and the RTL/LTR handling stay as they are. There is no behaviour to test. A successful build, plus previews still showing the same year, month and day placeholders and toolbar titles, is enough.